Intent extra keys and search/flag codes are written as raw string literals and magic integers (such as -416366873) in every activity and fragment that starts or reads an intent. A typo or a changed value on one side silently breaks the hand-off. The keys and codes should be defined once and shared by senders and receivers.

Right now SearchActivity reads its type with bundle.getInt("com.obrotec.android.bala.SEARCH_ACTIVITY_TYPE", -416366873) and switches on the same bare number. ObrotecActivity.startSearchActivity writes that key as its own literal, and MainActivity passes -416366873 directly. Nothing ties these copies together. The same duplication affects LINK_ID, USER_LOGIN, BALACHE_NAME, TOPIC_ID and the link-activity flag values. Switch cases need compile-time constants, so I'll add static final fields to a Constants class in the Extras package and reference them everywhere. An enum would make the extras harder to pass and break the int-based switch.

The values must not change: the key strings and the integers have to stay identical. Otherwise old intents, and any producers I miss, stop matching. In SearchActivity the fallback stays the same, so a missing type extra or a null bundle both give the links search, and a null query is still allowed. I still need to check the other files that change for leftover literals, and probably grep for "com.obrotec.android.bala.". A test should pin down that startSearchActivity and SearchActivity agree on the key and the default type, and that the constant values match the old literals.